The chat screen fills its support metadata (first name, last name, email) from fields on the logged-in account that no longer carry that data; the user's details now sit on their private profile. The chat should pre-fill the user's name and email from the private profile. An account without one should still open chat, with those fields blank.

Today the init block of ChatViewModel observes the account on the main thread. It builds ChatMetadata from account.firstName, account.lastName and account.email, with the phone taken from loginRepository.getAccessToken().orEmpty() and the locale from the default Locale. Personal details now live on the nullable privateProfile, whose email, firstName and lastName are all nullable strings, so the direct reads no longer fit the account model. I will read them through account.privateProfile.

I coerce each value with orEmpty() rather than make ChatMetadata nullable, so its consumers keep receiving plain strings. That covers both a missing private profile and a profile whose individual fields are null. It would also be tempting to reuse getFormattedUserName on PrivateProfile, but the chat metadata needs first and last name as separate fields, so I read them separately. The phone and locale sources stay as they are.

I am also widening loginRepository, mutableChatMetadata and mutableText from private to internal. Code in the same module, most likely tests, can then inspect and seed them. I am adding the rxkotlin plusAssign import for disposable handling. A test should feed an account with a full private profile and check that the names and email come through. It should also check that a null privateProfile, or a profile with null fields, gives empty strings without failing.